The class views test covers the jar browser and Open Source, but it never checks the Open Class window. Choosing a loaded class there and pressing Open Class should open that class in a source tab, with the tab's tooltip showing the class name. The window's own text should also show where the class was loaded from. Nothing catches it today if this stops working. The test should exercise this path against the running sample debuggee. The existing Open Source check should keep working unchanged.

Today the test opens the Open Source window and waits until its combo lists a UserObject named "demo.Sample". It then selects that entry on the event thread, clicks Open Source, and waits for the selected tab's caret to reach line 12 with a highlight. The wait-then-select logic is written inline, with the class name hard-coded in two loops.

I want a similar check for the Open Class window, and it needs the same steps: wait for a combo of loaded classes to list "demo.Sample", then select it. Copying the two loops again would give four hard-coded copies. Instead I'll pull them into a static helper, select(combo, name). It waits until an item that is a UserObject with that name appears, then selects the matching index inside SwingUtilities.invokeAndWait. The Open Source part then just calls select(combo, "demo.Sample") before its click and line-12 wait, so its behaviour does not change.

For Open Class, I'll first run the "removesourcetab" action so an existing tab can't satisfy the check by accident. Then I run "openclass" and find the frame titled "Open Class" through PluginsTest.frame. I take the first JComboBox in its content pane, select demo.Sample, and click the "Open Class" button. The wait condition has two parts. The first is that the selected tab in main.rootFrame.tabbedSourcePane has the tooltip "demo.Sample". The second is that the text of all text components in the frame, joined together, contains "debuggee-classes". That is the directory TestSupport compiles the sample into, so it probably appears in the class's location. I'm reading the text components fresh on each poll, because they may be filled asynchronously after the click. The frame is disposed at the end so it doesn't get in the way of later frame lookups.

There are edge cases to handle. The tab index can be -1 when no tab is selected, so I guard with tab >= 0 before asking for the tooltip. The combo may fill in late, which the helper's wait already covers. Items that aren't UserObject instances are skipped, as before. Checking for "debuggee-classes" relies on the window printing the code source path. If it shows something else, I'll need to adjust the expected text rather than the feature.

Alongside this, other test coverage is moving forward. PluginsTest gets a double-click check on jar entries. TestSupport gains a startDebuggee overload that passes arguments to the sample, so it can start a second named thread for a thread-limit test. None of that changes how this test starts its debuggee. The new section runs in the same test method, after the jar check and before the Open Source part. It should pin down both the tab tooltip and the location text for the sample class.